The fast single-finger pan handler in the cut-select tool has misleading parameter names. The value named "prevPoint" is actually the current touch position, and it shadows the field that really holds the previous position. The code is hard to read and easy to break. The handler should read clearly while drawing the cut line and magnifier exactly as it does now.

Today onPan1Fast takes (point, prevPoint). It ignores the first argument and treats the second as the current finger location. The real previous location lives in the field this.prevPoint. So the method checks that activeLayer contains both, converts them with pointLocation, and draws a line from the stored point to the new one with linePainter. It updates the mask, stores the argument back into the field, and centers the magnifier on it. It works, but only because of the explicit this. qualifiers. Anyone who drops the one in the pointLocation call would silently draw from the current point to itself.

I'll rename the parameters to (delta, point), matching what the caller probably passes: a movement delta first, then the current position. I still need to check that against the interface. With that, the field no longer needs this. to tell it apart. The logic stays identical, and the magnifier still centers on the current point. Nothing else depends on the parameter names. A test should check that the drawn segment runs from the last stored point to the incoming point, and that the stored point advances after each call.